The signature parameter screen no longer builds against the current toolbar layout binding and the updated param navigation host interface. The screen needs its title to appear on the toolbar again. Finishing a signature parameter should hand the values back through the host the same way the text input screen does, so that all parameter screens behave alike.

Right now the fragment writes the title into a separate text view, binding.toolbar.titleText, and passes binding.toolbar.toolbarView to setSupportActionBar. The included toolbar binding now exposes a single toolbar view, so I'll set the title directly on binding.toolbar.toolbar and pass that same view to setSupportActionBar. The edit-text fragment has gone the same way, using setTitle on its toolbar. I'll keep the code that gets the support ActionBar after setting it and turns on home-as-up inside the null check.

On confirm, when paramViewModel.isSignatureParam() is true and the activity is a ParamNavigationHost, the fragment calls finishParams. The edit-text fragment now calls submitParams on that host, so I'll switch this call to match. The non-signature path still goes to paramViewModel.handleBack. Other implementers and callers of the host probably need a check. A test should show the toolbar carries the signature title and that confirming a signature param calls submitParams on the host.